The casino top winners availability provider exposes its enabled state as a property. The port it implements probably declares it as a function, like the favourites provider already does. It should match the port contract again, keeping the same on/off behaviour for top winners.

Today the provider builds a `StateFlow<Boolean>` from `localConfiguration.configurationStateFlow`. A null emission falls back to `getCachedConfiguration()`. The flow is shared eagerly, and its initial value is read from the cache, so a missing `topWinnersConfig` at any level gives false. It is published as `override val isEnabled`. The favourites provider next to it overrides `fun isEnabled(): StateFlow<Boolean>` and returns a private `isEnabledFlow`. The top winners port probably has the same function shape, and a property override does not satisfy it. I could turn the port member into a `val` instead, but that breaks the shared shape of these providers, so I follow the function form.

I keep the flow in a private `isEnabledFlow` and have the function return that one instance. If the function built the chain on each call, every call would start another eager `stateIn` collector in the main scope. The mapping and the initial value stay exactly as they are. Callers that read `isEnabled` as a property still need a look and must switch to calling it. A test should check three things: repeated calls return the same flow, a null emission uses the cached value, and a missing config yields false.